During a firmware update, if setting connection parameters in the first step (state 0) reports any code other than the "no connection control service" code, that code is silently dropped. The task then neither finishes nor reports failure. Such errors should fail the update the same way they do in later states.

Today onProgress in FirmwareUpdateTask checks state == 0 first. Inside that branch it only handles code 100009: it logs that there is no connection control service and calls onDone to ignore the failure. Any other code in state 0 falls through with nothing done. So a real error while setting connection parameters disappears, and the sequence is probably left waiting. The else branch, which handles codes in later states, is never reached for state 0.

The smallest fix is to fold both conditions into one test: state == 0 && code == 100009. The tolerated case keeps its log message and onDone call. Every other combination, including other codes in state 0, then goes through the else branch and its existing failure handling. That branch also touches connectionParamsSet, sessionFlag and AppLog.setLogToFile. I still need to check that running it in state 0 is correct. A test should pin two things: code 100009 in state 0 still completes the step, and a different code in state 0 now reports failure instead of being ignored.